The recipe PDF preview dialog needs four button labels: retry, previous page, next page and dismiss. Right now the shared holder of composable label slots, ComposableParts, has nothing the preview screen can point its buttons at. So the page viewer cannot show localized text on those controls. Add these labels next to the existing ones, so the preview's controls read correctly and pick up the app's string resources.

ComposableParts is a final class of static ComposableLambdaImpl constants. Each one wraps a StringResContent for a single string resource, such as the contact mail, ICP, error action and redeem labels. The paged viewer in RecipeScreenContent2's variant 0 has a row of previous/next controls and a dismiss/confirm row, and it also needs a retry action when rendering fails. Each of these buttons takes a composable content slot, and nothing here offers labels for them yet.

I'll add four more constants in the same style: retry (branch_retry), previous page (pdf_previous_page), next page (pdf_next_page) and dismiss (ui_029). Building a fresh lambda inside the screen is the other option, but shared constants keep the label slots in one place, like the existing ones. Each constant needs a unique key. The current keys run up to -1391708169, so the new ones take -1391708170 through -1391708173 and stay distinct. pdf_previous_page and pdf_next_page probably have to be defined in the string resources, and I still need to check that branch_retry and ui_029 exist. A test should render the preview and check that each button shows its resource's text.